A ThreeStateBox created with a title key, class and locale ignores the value cached for that key and always starts unselected. Calling setSelected(boolean) also notifies no change listeners. The box should start from its cached value, and boolean selection should notify listeners just as the three-state setter does.

The keyed constructor calls super(titleKey, clazz, locale). MyCheckBox probably applies the cached value during that call, so it ends up in the plain button model. The field initializer for selected runs only after super returns, and it resets the field, not the plain model. Then setModel() installs the three-state model, which reports selection from the field, so the cached value is lost. The fix is to copy isSelected() into selected before setModel(), while the plain model still holds the value. Moving setModel() earlier is not possible because it must run after super.

setSelected(boolean) currently sets the field and calls super.setSelected. Under the three-state model that call probably sees no state change and fires nothing. Delegating to setSelected((Boolean) b) sends every path through the three-state setter. I still need to check that the Boolean overload does not call back into the boolean one and recurse. Tests should check that clicks cycle false, true, indeterminate, that setSelected(true) fires a change, and that a keyed box starts from a cached "true".